The DiagnosticModule constructors build their zero-valued status and ID fields with the deprecated boxed-Integer constructor. That produces deprecation warnings on newer JDKs and allocates needless objects. These fields should be set to the same zero values without using the deprecated constructor.

Both DiagnosticModule constructors reset localModuleStatus, telemetryStatus, remoteRioId and remoteRioStatus by calling new Integer(0). That constructor is deprecated. Each call also makes a fresh object where autoboxing would hand back the cached instance from Integer.valueOf. The simplest fix is to assign the literal 0 and let autoboxing do the work. Writing Integer.valueOf(0) would also work but adds noise for no gain. The values are the same, so equals-based comparisons behave the same. The one behavioural edge is reference identity: any code that compares these fields with == against another boxed zero could now see true where it used to see false. That is probably nowhere relied upon, but it is worth a quick search.

The same cleanup belongs in the other places that use the same pattern. DiagnosticTable builds defaultRowHeight with new Integer, LocalDagnostics initialises its link and rssi statics that way, and InitializeDialog uses new String(""). A test should check that a freshly built DiagnosticModule reports zero for all four fields and NONE for both module types.